Removing entries from the label box and the search box does not behave as a user would expect. Removing the selected label should move the selection to the next entry. On a filtered search box, removing by index should take the entry the user sees at that position. Removing by value should also take an entry that the filter currently hides. Otherwise the wrong entry disappears.

The search box keeps a full list of entries and a filtered view of the rows that match the typed text. A removal by index probably gets resolved against the full list, not against what is shown. With "B" typed, index 0 should mean "Banane", but it may end up removing "Apfel". Removal by value has a related question: an entry hidden by the filter, such as "Kiwi" under "Ap", still has to leave the full list, or it comes back once the text is cleared. For MyLabelBox, removing the selected index 0 should leave the next entry, "Banane", selected, not nothing and not a stale value. I need to check how removeItemAt and removeItem map onto both lists and fix whichever path is wrong.

The test should pin down all three cases in one sequence on the event thread. I select and remove the first label and expect "Banane". Then I filter on "B" and remove index 0, filter on "Ap" and remove "Kiwi" by value, and clear the text. The rows should read "Apfel Aprikose". If either removal touched the wrong list, "Banane" or "Kiwi" would reappear, or "Apfel" would be missing.